The competition all-offer view model (RegularPriroRoViewModel) no longer builds against the current shared modules. Paging, selection mapping, the bet slip toggler, chips, mission banners, visibility helpers and the immutable-collections package have all changed their APIs, and the class is still `internal`. The class needs to move to these current APIs and be usable outside its module. The screen must keep working exactly as before: default chip choice, merged toggled and edited-bet selections, odds and top-player toggles with their coin animation, the mission banner, and the match-page measurement when navigating.

The view model combines seven streams in `onStartHook`: paging state, competition info, the selected chip, bet mode, toggled selection ids, the edited bet's selections, and the top-players flag. It feeds them to `onPageDataCombined`, which picks a default chip, builds the event cards and the top-players carousel, and reduces `AllOfferUiState`. Odds clicks go through `SelectionDispatcher` and `createContestSelection`/`toPlacedBet`, and top-player clicks go through `createTopPlayerSelection`. The code calls all of these APIs with their old signatures, so it fails to compile against the current modules.

I am adapting the class to the current modules rather than changing its behaviour. The paging controller is no longer generic. It exposes `observeState()`, `observeAdditionalInfo()` and `observeErrors()`, and it is built with `createController(parameters, pagingUseCase, pageSize = 40, pagingType, visibleRangeRelay)`. The competition arrives as additional info, so I narrow it with `ofType(CompetitionDomain::class.java)`. I narrow the page data with `filterIsInstance<CardEvent>()`. The edited-bet use case now only signals updates. On each update I read `pelmeVoRepository.getEditedBet()` and map it to selection ids, so the edited bet's selections become `List<String>`. Merging them with the toggled ids stays a plain `distinct()`. For the combine I use the list overload of `combineLatest` with unchecked casts. The values are positional, so the cast order has to match the source order exactly, and I suppress only that warning.

Selections go through the new selection-mapping helpers. For an odds click, `pagingItems.withBetSelection(parentId, marketSelectionId)` resolves the card, market and selection that `SelectionDispatcher` used to find. I toggle with `toSelection()` and with analytics from `toAnalytics()`, keeping `missionId` and `source` through a copy. For top players I use `toBetSelection` and `toGalsaVexAnalytics`, with section index 1, position `indexOf(topPlayer) + 1` and type `ContentTab.TOP_PLAYERS`. The index cannot be -1 there, because the player was just found in the same list. The coin position is still submitted after the toggle, now with the single `selection.id`. Action coin locations arrive as x/y, so I wrap them in `CoinLocation` and pack them before the existing inset conversion.

Several smaller changes follow from renamed fields and helpers:
- Chips map from `MarketTypeFilter` through `code` and `name`, and their flag is now `selected`.
- The header's id is now `competitionId`, which is not a string. The default-chip lookup therefore compares against `competitionId.toString()`. Without that, the comparison would not compile.
- `Visibility.visibilityOf` replaces `visibleIfNotNull`.
- `Optional.getOrNull()` replaces `orNull`.
- The mission filter method is now `matches`, and the sport id goes in as `tag`.
- `AnalyticsEventName.MATCH` replaces the old Apdex type.
- Disposables go through `addStopDisposable`.
- `updateState` lambdas now receive the state as `it`.
- The converters take renamed parameters, and `isCardClickable` is no longer passed.

The class and its abstract members become public, which probably matters to subclasses or wiring in other modules. The competition page composable also uses the renamed chip component and the list component's renamed parameters, and its call sites need to keep lining up with the same `selected` and `id` fields.

Tests should pin down four things:
- With an empty chip id, the chip whose code equals the header's competition id is pushed into `filterRelay`. Without a match, the first chip is pushed.
- Toggled `[a, b]` plus edited `[b, c]` reach the converter as `[a, b, c]`.
- An odds click toggles the resolved selection, with analytics carrying `missionId` and `source`, and then submits the coin location for that one id.
- A top-player click reports a position that is one-based.